The HTTP callback interface gives three ways to receive a successful response: onSuccess, success, and a one-letter method `a`, each forwarding to the next. The `a` form is unreadable at call sites and adds a needless extra hop. Callbacks should be written using `success` only. The crystal planet screen must keep loading its page data, refreshing daily tasks, and showing the reward-received dialog exactly as it does now.

MyHttpCallBack currently has HttpUtil call onSuccess, whose default forwards to success, whose default in turn forwards to a. In CrystalPlanetActivity every anonymous callback overrides `a`: the home-page-by-type load, the daily-task post that dismisses the dialog and reloads tasks, the post that clears needRefresh, and the claim post that opens ReceivedSuccessDialog. Once `a` is dropped from the interface and success becomes an empty default, these overrides stop compiling because @Override has nothing to match. If I removed the annotation instead, they would compile but never run. So each override in this activity has to be renamed to success with the same parameters and body.

I am choosing rename over keeping `a` as a deprecated alias, since the whole point is to remove the extra form. Other callers, like AddTravelStrategyActivity, need the same rename, and I should probably search the project for any remaining `a(` overrides of MyHttpCallBack. A test should confirm that a successful response reaches each renamed success body: page texts update on code 200, tasks reload after the post, and the received-success dialog still appears.